Instrumented tests run in one shared process, and a game screen that a test leaves without a proper exit can still be intercepting invites or holding push adapters. The next test then starts with that stale state and can behave differently depending on which tests ran before it. Each test's fresh start should leave no game screen intercepting invites or holding push adapters, so that tests stay independent.

The test helper's fresh() already closes screens left by earlier tests and resets process-wide singletons through reflection. It nulls Loc's loc field and EventBus's defaultInstance, and it resets Glide and the double-tap guard. It does not touch two static collections the game screens register into: TopicHelper's interceptInvites list and SocketFactory's ADAPTERS map. Screens closed by closeAll probably never reach the code that unregisters them, because they never get to leave normally. So their intercepts and adapters stay alive across tests, and a later test's invites or pushes may be swallowed or routed to a dead screen.

These are collections held in static fields, not lazily created instances. So the right reset is to clear them in place through reflection, not to null them, since nulling would probably make later use throw. That means casting the field value to List and Map and calling clear(). This needs imports for TopicHelper and SocketFactory, and List and Map must already be imported or be added. The field names must match exactly, or getDeclaredField fails. It's worth checking that neither field is replaced elsewhere with an unmodifiable collection. The doc comment on fresh() should also state the new guarantee. A test should pin down that after fresh(), a new game screen receives invites and pushes even when a previous test left one open.